The wrong-email screen still uses the project's own ActionSubject relay and its own Unit type. Other screens are dropping these wrappers in favour of standard RxJava 3 subjects and Kotlin's Unit. This screen should do the same, so the codebase uses one event-stream idiom and the custom wrappers can eventually be deleted. Button behaviour must stay exactly as it is.

Today WrongEmailFragment keeps a private ActionSubject named actionRelay. The log-in, recover-password and try-again click listeners each push a WrongEmailResolution value into it through accept. Those listeners take an app.common.Unit parameter, which is what the ViewClicks stream emits. The same migration is running through other classes, such as the feed fragment, the error view and the MQTT dispatcher. Each one swaps in PublishSubject, so this fragment should follow suit rather than keep the wrapper alive for one caller.

I'll declare actionRelay as a PublishSubject, create it with PublishSubject.create(), and call onNext where accept is called now. I'll import kotlin.Unit, and I still need to confirm that ViewClicks in app.binding now emits kotlin.Unit, because otherwise the listener signatures won't match. A raw PublishSubject keeps the declaration close to what it is today, but adding a WrongEmailResolution type argument would be cleaner. Wherever the relay is exposed as an Observable, the code probably needs to switch to hide() or a plain cast. A test should check that each button emits exactly one matching resolution.